Two image fields in ImageAssets have names that say nothing about what they hold. menuBar1 is the bright bar drawn behind the selected menu item, and gameMenuExtra is the in-game menu set shown while music is playing, whose middle entry probably offers to turn sound off. Readers of the menu and sound code have to trace the loading to understand them. Please give both fields names that describe their role, with no change in behaviour.

ImageAssets loads menuBar1 from "/menubar1.png" and menuBar from "/menubar.png". Menu draws menuBar1 when i equals selectedIndex and menuBar otherwise, so the "1" really means "selected". gameMenuExtra is a three-slot array that reuses files 0 and 2 from /Menu/GameMenu/ and takes file 3 for slot 1. GameCanvas shows it instead of gameMenu when MusicPlayer.enabled is true. SoundTest taps that menu and then expects MusicPlayer.enabled to be false. So the differing slot is probably the sound-off entry, and "Extra" hides that. I will rename the fields to menuBarSelected and gameMenuSoundOff. The names describe what each image is for, not which file it comes from.

This is a pure rename. The resource paths "/menubar1.png" and "/Menu/GameMenu/3.png" stay as they are, because renaming assets would touch packaging for no gain. The fields are protected static, so same-package classes reach them directly. I have to update every use: the bar choice in Menu, the menu.show call in GameCanvas, and the assertSame in SoundTest. I should still search for any other references to the old names so nothing fails to compile. No new test is needed, since behaviour does not change. The existing SoundTest check should keep pinning it: after key -7 with music enabled, the menu's items are the same array as gameMenuSoundOff, and tapping the entry turns music off.